When sharing an image, the shared logo is written as PNG data into a file named with a ".jpg" extension, so receiving apps may misread it. If the write fails, the share still points at a missing or broken file. Sharing should give a correctly named file, or no attachment when the write fails.

The method decodes R.drawable.icon_share_logo into a Bitmap and creates /sdcard/Images/. It then compresses the bitmap with Bitmap.CompressFormat.PNG into a path ending in ".jpg". The extension does not match the content, and a receiver that trusts the name could treat the file as JPEG. Making the name end in ".png" fits the compress call. I keep PNG rather than switching to JPEG, which would lose transparency in the logo. A second problem is that any exception from FileOutputStream or compress is only printed, and imagePath still holds a path to a file that is absent or partial. The intent then goes out with that URI anyway.

I set imagePath to null in the catch block, and I update the comment to match. The finally block still closes the stream. The code after the try, which builds the intent, probably attaches the URI only when imagePath is non-null. I need to check that it does; otherwise I must add that check so the share can still go ahead as text only. A test should confirm that the file written is named ".png". It should also simulate a write failure, for example an unwritable directory, and assert that the intent carries no stream extra.